Imports across the codebase still point to the stray packages `me.selsarel.lands.roles2` and `me.selsarel.lands.util2` for `Roles` and `UlidValue`. Those classes belong in `me.selsarel.lands.roles` and `me.selsarel.lands.util`, beside their siblings. Every reference should use the consolidated packages so the project compiles and stays consistent.

This file already imports `ParentRole` and `TaxPayingRole` from `me.selsarel.lands.roles` and `EconomyUtils` and `SpawnUtil` from `me.selsarel.lands.util`. Yet it pulls `Roles` from `roles2` and `UlidValue` from `util2`. Once those two classes live in the main packages, the `roles2` and `util2` imports stop resolving, so each one has to be repointed. Only the package part of each import changes. The simple names stay the same, so nothing in the class body needs touching.

The same change is needed wherever these imports appear. That includes files that import the nested `Roles.RoleConfig`, and the event-data, area-model, GUI holder and persistence classes that use `UlidValue`. I could leave deprecated forwarding classes in the old packages, but duplicate types named `UlidValue` would be confusing, so I prefer a clean repoint. The real check is that the project compiles. After that, a search for `roles2` and `util2` should find nothing left.